The mapping from a portal error to a login error state lives in the login package, though the session code in app.base and the splash screen also need it. Move it beside the portal session so these callers depend on the base session code rather than on login. Keep the mapping exactly as it is.

Today loginErrorStateOf sits at the top of the login file in app.login. It maps a 403 to the LoginErrorState whose non-empty value equals the error body's message, maps a 426 to UPDATE_REQUIRED, and maps anything else, including a null error, to null. The splash view model imports it from app.login. However, the mapping only interprets portal errors from the session's REST login, so app.base is its natural home. I am moving it as a top-level function into the file with SessionBuilder, which needs imports for LoginErrorState and HttpURLConnection. That keeps it a plain function, not a SessionBuilder member, so callers don't need an instance.

The login file then imports it from app.base. It still uses HttpURLConnection elsewhere, probably, so that import stays for now and I will check whether it is still needed. The splash view model's import changes to app.base.loginErrorStateOf. I still need to search for any other callers that import app.login.loginErrorStateOf. Tests should pin down the unchanged behaviour: a 403 whose message matches a state, a 403 whose message matches nothing, a 426, another code, and null.